The swipe handler for list rows still takes its action as a `Callback1<ViewHolder, Outcome>` from the old `callback` and `common` packages. The rest of the home screen is moving to the standard Kotlin function types: the video adapter's click listener and the play, delete and undo actions. A delete action written as a Kotlin lambda should plug into the swipe handler directly. That way the screen stops depending on the old callback types.

Right now IconSwipeCallback stores a `Callback1<RecyclerView.ViewHolder, Outcome>` and calls `call(viewHolder)` on it from `onSwiped`. Both swipe directions run this same action. The constructor takes a `Callback1<? super RecyclerView.ViewHolder, Outcome>` and does an unchecked cast to the exact type. That cast is fine because anything that accepts a supertype of ViewHolder also accepts a ViewHolder. The neighbouring actions are now `Lambda` subclasses implementing `Function1` and returning `Unit.INSTANCE`. So the delete action handed to this class no longer fits the old callback type, and that mismatch is what I need to fix.

I'll switch the field and the constructor parameter to `Function1<..., Unit>` and keep the same wildcard and the same unchecked cast, since the reasoning behind them hasn't changed. `onSwiped` will call `invoke` instead of `call`. I'm not adding an adapter wrapper around the old Callback1, because that would keep the old dependency alive.

The drawing code, the flag setup (0 drag, LEFT|RIGHT swipe) and the icon assertion stay as they are. Whoever builds this class, probably HomeFragment, still needs checking so it passes the new function type. Any remaining use of `Callback1`/`Outcome` elsewhere also needs a look. A test should check that swiping either left or right calls the supplied function exactly once with the swiped ViewHolder.